The read-page pay hint view relies on a throttled item-click helper imported from an `app.dialog` package for its bulk-buy list. It should use the project's own widget throttle helper, so click debouncing behaves the same as elsewhere and stops depending on that dialog package.

At present `setupBulkBuy` builds a `ReadPagePayHintBulkBuyAdapter` and calls `setThrottledItemClickListener`, which comes from `app.dialog`. The listener looks up the item at the clicked position, reports the CD click through `SensorsDataHelper.reportCDClick`, and posts the item on the "readPagePayViewBulkBuy" LiveEventBus channel. The problem is not in that logic. The issue is that the throttling comes from a helper outside the project's widget package. I am switching to `throttleClick` from `com.tormelin.ereader.widget` and leaving the lambda body as it is. I still need to check that `throttleClick` is an extension on the adapter type with the same `(adapter, view, position)` callback shape, and whether its throttle interval matches.

I am not rewriting the body, so the reporting and event posting stay identical. A test should check that a single tap reports once and posts once. It should also check that rapid repeated taps are suppressed, and that a null item at the tapped position posts nothing. After the switch I should look for any other users of the old import before dropping it entirely. The nearby server-config access change in the progress animator is separate and unrelated to this view.